PreviewProgressBtn reads its custom XML attributes (default text and max progress) through a styleable holder, app.camera.lib.core.Styleables, that the module's generated resources do not provide. This likely breaks compilation. The view should read its attributes from the app's real generated styleable resources.

Right now the constructor calls obtainStyledAttributes with app.camera.lib.core.Styleables.PreviewProgressBtn. It then reads PreviewProgressBtn_progress_default_content and PreviewProgressBtn_progress_max from that same holder. That holder is not part of the app's generated R class, so the view's attributes probably don't resolve at all. Other custom views have the same problem: CommonHeaderToolbar and CommonUserWalletView point at a widget package path instead of their styleable entries. So I'm fixing each of these to use the real R.styleable. Here I'll use net.nzbandroidif.rwctsfactor.R.styleable, the package a neighbouring file already imports R.layout from.

Only the array and index references change. The defaults stay as they are: the text falls back to the decoded byte-array string, the max falls back to 100, and recycle() is still called. I still need to check that the PreviewProgressBtn declare-styleable exists in that package's resources, with both attribute names. A test should inflate the view from XML and confirm that both progress_default_content and progress_max are applied. It should also confirm the defaults when neither attribute is set.